The adapters look up the `__typename` string adapter through a method called `g` on `customScalarAdapters`. That name tells a reader nothing. I want the lookup called through a name that says what it does, `responseAdapterFor`, in this fragment adapter and every adapter like it, so the generated code is readable and consistent.

Right now `CurrencyFragmentAdapter` reads `__typename` in `fromJson` and writes it in `toJson`. Both go through `customScalarAdapters.g<kotlin.String>(StringType.type)`. In `toJson`, after writing `__typename`, it hands `currencyData` to `CurrencyAdapter2`, which writes it into the same object. The single-letter `g` hides what the call does, which is to fetch the response adapter for a type. The same pattern appears in `ExchangeRateAdapter2`, `CurrencyDataAdapter5`, `TimeToLiveAdapter`, `SecurityHubDataAdapter2` and others. So I replace every call site with `responseAdapterFor`, keeping the same type argument and parameters, and change nothing else.

The method itself has to be available under the new name on the type behind `customScalarAdapters`, which is `x_2` here. That declaration probably lives in a file I still need to check, and every remaining caller of `g` needs to move over too. A test should round-trip a Currency payload and confirm that `__typename` and the inline fragment fields read and write exactly as they do now.